The PCBA photo popup class still has its own private routine for listing the app's saved photos and videos, plus an extension check, but nothing calls them. The gallery already gets its list through the shared FileUtils listing, as the V1 gallery does. The leftover copy misleads readers about where the list comes from. It would also throw if the app folder is missing or unreadable. Please remove this dead listing code and the imports only it needs, so the class has one clear source for its gallery contents. The popup's behaviour must stay the same.

In PopuPhotoForPcba, the private methods getImagePathFromSD and checkIsImageFile survive only as reference. The comment on getImagePathFromSD says it is kept but not called. The popup fills its list through FileUtils.getImagePathFromSD, which also treats a missing folder as empty. The local getImagePathFromSD reads MyApp.appPath and calls listFiles, then passes the result to Arrays.asList. listFiles returns null for a path that is not a readable directory, so that call would throw. The method then sorts the list newest-first with an anonymous Comparator, relying on the fact that Arrays.asList wraps the same array. It keeps only names whose text after the last dot is "jpg" or "mp4", ignoring case.

The problem is duplication, not a live bug. Two listings with slightly different rules for a missing folder invite someone to call the wrong one. I could instead add a null check to listFiles and keep the method. That would still leave a second filter and sort order to keep in step with FileUtils, for code nothing uses. Deleting both methods is simpler and leaves one source of truth.

Both methods are private, so any remaining caller could only be inside this class, and the compiler will catch one. After deleting them, I drop the imports that served only these methods: MyApp, Arrays, Collections and Comparator. I still need to check whether MyApp is referenced anywhere else in the file; if it is, that import stays. File, ArrayList and List remain imported. They are probably used elsewhere in the class, which a build will confirm. The method that shows the popup ends in the same toast-and-showAtLocation sequence as before. Only the closing brace layout around it shifts.

Runtime behaviour should not change, because the deleted code never ran. A test or manual check should cover two cases. First, open the popup with saved jpg and mp4 files and confirm they still appear. Second, open it with an empty or missing app folder and confirm the "你还没有保存任何照片和视频" toast shows without a crash. Beyond that, the build compiling cleanly is the main evidence that nothing depended on the removed methods.